The login, register and forgot-password screens each carry their own copy of the verification-code countdown. It disables the "获取验证码" button, shows the remaining seconds, and restores the button after 60 seconds. The three copies are identical, so any fix or wording change has to be made three times and can easily drift apart. The countdown should have one definition that all three screens share, and it should behave exactly as it does today.

In ForgotPasswordActivity, a successful FINDPWDSENDCODEV3 response shows a toast and then calls a private startCodeTimer(). That method stops any running TimerUtils timer and starts a new 60-second one. The listener disables tvVerificationCode on start, sets its text to the remaining seconds followed by "s" on each tick, and on completion re-enables it and resets the text to "获取验证码". RegisteredActivity and LoginAppActivity each have the same private method. The only difference between them is which activity's field they touch.

I'll keep one copy. LoginAppActivity's method becomes package-visible and static and takes the TextView as a parameter, since a static method can't reach an activity's field. The login screen passes its own view. The forgot-password and register screens call LoginAppActivity.startCodeTimer(tvVerificationCode) and drop their private copies and their now-unused TimerUtils imports. A separate utility class is another option, but the login activity already holds the code and all three screens probably sit in the same package.

One thing to check is that TimerUtils.stop() still runs first. Without it, a new countdown could overlap one left running from another screen.

A test should send a code on each screen and confirm three things: the button disables, counts down from 60 with the "s" suffix, and returns enabled with "获取验证码" when the countdown finishes.